Several Robolectric test classes each define their own private helper to fetch a RecyclerView row or to click a view and idle the main looper, and the copies have already drifted apart. The tests need one shared version of each so every list and tap behaves the same.

In HomeEntriesTest, the private `row(RecyclerView, int)` scrolls to the position, idles the main looper, and then returns the view holder's itemView. ActInfoListTest has the same copy. ForumTest's `row`, which another message test borrows, skips the scroll and idle, so it can throw a NullPointerException for an off-screen position. The tap helpers are duplicated as well. LoginTest has `click`, ActInfoDetailTest has `click(act, id)`, and ForumTest has `tap`, which carries the note about Butter Knife dropping a click that comes before the next frame.

I will put one `row` and one `tap` on the existing Screens utility. `row` keeps the scroll and idle behaviour. Then I delete the local copies and use static imports instead. That also retires ForumTest as a place other tests import `row` and `tap` from.

For ForumTest's callers, `row` now scrolls before it looks up the row, which is probably harmless. Unused Looper and RecyclerView imports should go. No new tests are needed. The existing ones, which now pass rows and taps through the shared helpers, cover the change.